The loading screen's poster check still uses the static `Transformations.map` helper. Other view models are moving to the lifecycle library's `map` extension, and this one should follow. Deciding whether to show the poster has to keep working exactly as it does today.

Today `canShowPoster` is built with `Transformations.map(posterTrigger)`. That lambda re-runs only when `posterTrigger` changes. It returns true only if the trigger is true, `posterInfo.value` is non-null and its `linkUrl` is not null or empty. Other view models are dropping `Transformations` for the `androidx.lifecycle.map` extension on `LiveData`. Keeping the static helper here would leave this file inconsistent, and it may break once the lifecycle library version moves on. The fix is to swap the import and call `posterTrigger.map` with the same lambda body, so the logic and its ordering caveat are untouched.

The extension is probably declared on non-null `LiveData` and may infer a slightly different result type. I still need to check that `LiveData<Boolean>` compiles without an annotation. The comment about `posterInfo` needing its value before the trigger fires stays true. A test should pin down three cases: trigger true with a valid `linkUrl` gives true, an empty or null `linkUrl` gives false, and a false trigger gives false.